The account login listener that the base web view logic registers is written as a lambda. This module should not rely on lambda syntax here. The listener should be a plain class implementation so it builds and runs cleanly, with the post-login redirect behaving exactly as before.

Today `initAccountLoginListener` clears any pending go-to URL for the context and then assigns a lambda `(isLogin, isSuccess) -> {...}` to `mIAccountListener`. On a successful login, the lambda reads the stored URL back through `CommonLoginManager.getGoToUrlData(context.toString())` and acts on it. The listener is then registered with `AccountCallback.INSTANCE.addAccountListener`. The lambda form is probably a problem for the build or for some tooling this module goes through, so I want an explicit type instead.

The smallest fix is to turn it into an anonymous `IAccountListener` that overrides `loginStateChange(boolean isLogin, boolean isSuccess)`, with the body kept as it is. I prefer this to a named inner class because the body captures `context`, and the anonymous class keeps that capture local. One difference to check is that `this` now means the listener and not `BaseWebViewLogic`, so I need to make sure the body never relies on `this`. Only the syntax changes, so a test should confirm that a successful login still triggers the same URL handling and that a failed login, or a logout, still does nothing.